On the integral exchange detail screen, the remaining points are computed as integralInt minus intNum from the bundle. When only one of those two values is missing or empty, the calculation still runs and can fail or save a wrong remaining count. If either value is missing, the stored count should stay unchanged.

Right now the guard only skips the subtraction when integralNum and intNum are both null or empty. If just one is missing, the code falls into the else branch and tries to work out the remaining points from the pair, as in the example of "500" minus "120" giving "380". With one side null or empty, parsing it probably throws, or the result is garbage that gets saved as the stored count. The comment already explains the intended fallback: surplusIntegral stays 0, and a 0 result is never saved, so the old count survives.

The fix is to turn the && between the two emptiness checks into ||, so that either missing value takes the logging branch. I'll also change the comment from "both" to "either" so it matches. I'm leaving the existing null/empty test for each value as it is. A test should cover three cases: only integralNum missing, only intNum missing, and both present, where both present still stores the difference.